The multi-purpose task runnable does not build against the media3 and androidx libraries the project uses. Its branches cast to, and call into, types and members that either don't exist in those libraries or aren't public. For example, showing an image output relies on PlayerView internals, and refreshing audio capabilities uses a resolve routine that doesn't exist. Each kind should keep its current behaviour but use the real library types and public calls. That way the class compiles and works with the neighbouring classes that already use media3 and androidx types.

Today each `kind` branch casts `target` and `payload` to types that no longer line up with what the callers pass. The decoder-enabled and decoder-disabled branches expect a `CounterSnapshot`, and the enabled branch stamps its analytics event with an `EventStamp`. The future branch expects a `PendingResult`. The state branch applies a `StateTransform` and posts through a `HandlerBridge` field. The font branch calls `applyTypeface` on a `BaseHelper`, and the routing branch casts to a `RoutingListener`. The image branch reads `PlayerView.M` and calls `playerView.d(bitmap)`, which are not part of PlayerView's public surface. The capabilities branch builds its own device list and sticky-intent lookup and passes them to `AudioCapabilities.resolve`.

The neighbouring classes have moved to library types. `AnalyticsHub` and `ContentRenderer` take and return media3's `AnalyticsListener.EventTime`. `RoutingChangeRelay` holds an `AudioRouting.OnRoutingChangedListener`, and `CapabilitiesReceiver` keeps media3 `AudioAttributes` and refreshes through `AudioCapabilities.getCapabilities(context, attributes, routedDevice)`. `FontCallback` extends `ResourcesCompat.FontCallback`. This class has to agree with them, so the fix is mostly retyping. The counters become `DecoderCounters`, the event time becomes `EventTime`, the future becomes `ListenableFuture`, and the transform becomes `java.util.function.Function`. The font target becomes `ResourcesCompat.FontCallback` with `onFontRetrieved`, and the session target becomes a `SessionEventListener`. Smaller renames go with this: `isAd()` becomes `isAdAvailable()`, the info string now comes from `AudioFlagRegistry.label`, and the state holder's poster is read from `stateHolder.owner` as an `AudioFocusHandler`. Kind 9's target becomes a `RendererEventDispatcher`, and I still need to confirm that it exposes `handle`.

For capabilities, I could rebuild the device list and sticky HDMI intent by hand and look for a public overload that takes them. However, `CapabilitiesReceiver.refresh()` already calls `getCapabilities` with context, attributes and routed device. Matching that keeps both paths identical. `getCapabilities` reads the sticky `HDMI_AUDIO_PLUG` intent itself by registering a null receiver. That can yield null and leaves no receiver registered, and I'll keep a comment saying so. The routing branch still returns early when `routingListener` is null, and it still stores the routed device before recomputing.

The image branch has no public PlayerView call that sets an image output directly. The nearest public route is `setDefaultArtwork` with a `BitmapDrawable` built from the view's resources. This probably only appears when the view shows artwork and the media has none of its own. That is a real behavioural difference, and the comment should state it rather than hide it.

Some details must not shift. Both counter branches still synchronize on the counters' monitor with an empty block. Kind 26 still creates one `EventTime` and uses it both for `sendEvent` with flag 1020 and for the `AnalyticsEventTask`. In kind 7 the state is replaced before the looper-alive check, so a dead thread still sees the new state but gets no post. The wake-lock branches only change the declared type of `lockHolder` and the default branch's cast of `target` to `WakeLockHolder`, and the atomic-flag checks stay as they are. The `java.util.EventListener` import is what kinds 4 and 24 cast to, and I should check that this matches what callers actually hand in.

A test should first pin down that the class compiles against media3 and androidx. Beyond that, kind 20 should set a default-artwork drawable wrapping the given bitmap. Kind 6 should do nothing when `routingListener` is null, and should otherwise deliver capabilities computed for the routed device. Kind 7 should update `state` even when the handler's thread has ended, and should post only while it is alive. Kind 26 should send an event with flag 1020 whose stamp is the same instance carried by its task.